This activity still imports BaseActivity, UserStorage, UserType and RouterUtil from their old baselibrary packages. Those classes have been relocated: BaseActivity now sits directly under the base package, and the user and router helpers under com.garsatix.manager. The stale imports break compilation, so they must point to the current locations.

This activity, a RecyclerView list built on BaseQuickAdapter and HistoryBean, imports BaseActivity from com.android.baselibrary.base.activity, UserStorage and UserType from com.android.baselibrary.manager.user, and RouterUtil from com.android.baselibrary.router. Those packages are being reorganised across the project. BaseActivity moves up to com.android.baselibrary.base, and UserStorage, UserType and RouterUtil move to com.garsatix.manager.user and com.garsatix.manager.router. Until the imports follow, the file will not compile. The other imports, such as BaseQuickAdapter, HistoryBean and the empty-view widgets, keep their current packages, so I leave them alone.

I am only changing imports, not adding aliases or forwarding classes in the old packages. Other call sites, such as the fragment that also uses HistoryBean and the callkit classes, are being repointed the same way, and keeping shims would leave two homes for each class. I expect the class names and public methods to be unchanged, so no call sites need editing, but I still need to check that. The real test is a clean build of the module, plus a quick check that routing and user-type branching in this screen behave as before.